The dialog classes in DialogManager cast getActivity() to Activity before calling getLayoutInflater(). Some calls also go through qualified forms such as DialogManager.CustomTimeDialog.this or RateUsDialog.this. The casts are redundant, and the qualified forms are noisy. Together they force an import that exists only for the cast, and they make a simple lookup look more involved than it is. I want these dialogs to read as plain, idiomatic fragment code with no unnecessary casts or qualifiers. Their behaviour must stay exactly as it is today. The goal is code that is easier to maintain, and the same cleanup applies to similar spots elsewhere in the app.

Each dialog in DialogManager, including CustomTimeDialog, LimitReachedDialog, RateUsDialog, DeleteDialog and several others, has an onCreateView that inflates its layout. Inside a try block it then calls getLayoutInflater() on the result of getActivity(), and that result is wrapped in a cast to Activity. In a few dialogs the call also goes through an explicitly qualified outer-this, for example DialogManager.LimitReachedDialog.this.getActivity(). The only reason the android.app.Activity import exists is these casts. The return value of getLayoutInflater() is discarded in every case, so the call does nothing except run inside the try.

The cast looks redundant because the fragment's getActivity() probably already returns an Activity subtype, which suggests these are support or androidx fragments returning FragmentActivity. The companion cleanup in HomeActivity points the same way: it assigns getActivity() straight to an Activity variable without a cast. I still need to confirm the superclass of each dialog here, because the uncast call will only compile if getActivity() returns an Activity subclass. The qualified `X.this` forms resolve to the same instance as an unqualified call, since each call happens directly in the dialog's own onCreateView and not in an anonymous inner class. Dropping them therefore changes nothing.

One option is to delete the discarded getLayoutInflater() calls entirely, because their result is never used. I am deliberately not doing that here. If getActivity() returns null the call throws, and the surrounding catch would swallow the exception, so the call currently affects control flow within the try. Removing it is a separate behavioural question. This change should stay a pure readability pass: strip the casts and qualifiers, keep the statements, and remove the now-unused Activity import. In the same spirit, the other changed file renames `bool` to isFromFocus, drops the `== true` comparison, and replaces the single-element anchors array with direct use of alignView.

There are no new edge cases, because the calls still run in the same place with the same receiver, and a null activity still ends up in the existing catch. The main check is compilation: every dialog must extend a fragment type whose getActivity() is typed as an Activity. No test needs to change behaviour. Still, a quick instrumentation or manual check that each dialog opens and inflates its buttons and text views would confirm nothing regressed, and a lint run should report no unused imports.